The DAO queries that watch a table, such as announcement counts and lists, the attendee and portal checks, gallery lists and comment counts, still hand back Kotlin coroutine `Flow` objects. The rest of the app expects the project's own `Flow` type, so these methods do not fit the declared DAO contracts, and Java callers cannot consume them the same way as everything else. Every observable query should return the project's `Flow`. The existing behaviour must not change: each query emits a fresh result whenever its table changes, and the bound query stays alive across re-runs.

Right now each observable query builds a `RoomSQLiteQuery`, binds its arguments once and passes a `Callable` to `CoroutinesRoom.createFlow`, naming the one table to watch: "Announcement", "Attendee", "Portal", "Gallery", "EventFlags" and so on. That produces a `kotlinx.coroutines.flow.Flow`, which these files import. The callable reruns the cursor work on every invalidation, and the statement is released only in `finalize`, because every rerun reuses the same bound query. What is wrong is the type that comes out, not this pipeline. The DAO base classes, and the code that consumes them, work with the project's own `Flow`.

I want to keep the Room side exactly as it is and change only the type at the boundary. `kotlinx.coroutines.reactive.ReactiveFlowKt.asPublisher` turns the coroutine flow into a Reactive Streams publisher, and `Flow.fromRx` on the project type adapts that publisher. I still need to confirm that `fromRx` accepts a plain publisher with the right generic shape. Wrapping the existing `createFlow` call leaves every callable body, the invalidation table names and the `finalize` release untouched. That matters because these bodies hold the cursor mapping and its close-in-finally handling. The code also suggests an alternative: rebuild each method on a different Room observable API. That would mean rewriting every callable and its lifetime handling across many DAOs for no benefit, so I am not doing it.

There are a few edge cases. Reactive Streams does not allow null elements. The list queries build a list on every run, and some comments say an empty result comes back as an empty list, never null. The count queries read an integer column. The Boolean existence checks still need a look to make sure `call()` can never return null, since `asPublisher` would then signal an error instead of emitting. An exception thrown inside `call()` should probably reach the subscriber as an error through the publisher, as it reaches a collector today. Cancelling the subscription should cancel the underlying collection and stop the invalidation observer. The callable stays referenced by the inner flow, so the statement's lifetime and its release in `finalize` should not change.

Several other things have to change too. In the DAO implementations, the import switches from the kotlinx `Flow` to the project type, or is simply dropped where that type resolves without an import. The abstract DAO declarations probably need the same return type, or the overrides will not compile. Whatever module builds these DAOs needs the kotlinx-coroutines-reactive artifact available. Callers that collected the coroutine flow directly will have to move to the project type's API, and I need to look for them.

I will apply the same wrapping to every `createFlow` return in this DAO: the existence check by event id, the two list queries and the count by sender. The same pattern goes into the comment, attendee, portal, gallery, gallery comment and event flags DAOs, so the boundary looks the same everywhere.

A test should subscribe to one of these queries and check several things. It should get an initial emission that matches the table contents. After an insert or delete through the DAO, it should get a new emission. A query with no matching rows should emit an empty list, not an error. Cancelling the subscription should stop further emissions. Querying again after several invalidations should keep returning correct results, which shows the bound statement was not released early.